The Kotlin utility file in ru.mibetec.base.utils that holds the dp-to-pixel helpers is exposed to Java as ViewUtilsKt. That name suggests general view helpers, not dimension conversion, so Java callers reading ViewUtilsKt.dpToPxInt get a misleading picture of where the helper lives and what the class is for. The Java-facing class name should say that it is about dimensions. Every Java caller must then use the new name so the app still compiles. This includes the date and time picker dialogs, the rating star view and the page indicator. Behaviour must not change.

Right now the Kotlin file in ru.mibetec.base.utils carries @file:JvmName("ViewUtilsKt"), so Java code reaches dpToPxInt through ViewUtilsKt. DatePickerDialog uses it three times to set the day, month and year wheel cell heights to 48dp. TimePickerDialog does the same for its hour and minute wheels. RateSelectView sizes each star at 35dp, passing the view instead of a context. PageControl uses it for the 6dp dot margin, the 12dp spacing and the 16dp reserve in its maxDots calculation. The helper works correctly. The problem is only that the class name doesn't say what it holds.

I'm changing the JvmName to "DimensionsKt" and leaving the Kotlin functions and the package alone. I could instead add a second facade or a deprecated forwarding class under the old name. That would keep old call sites compiling, but the callers are all inside this project, and two names for the same helper is the confusion I'm trying to remove. So the old name goes away and I update every Java reference in the same change. Kotlin callers import the top-level functions directly and never see the facade name, so they are probably unaffected. I still need to search the whole project for any remaining ViewUtilsKt reference, including ones in other modules, or the build will fail.

This is a pure rename, so the test is the build itself: every Java user of the helper must compile against DimensionsKt. Both overloads, Context and View, must still resolve, since the dialogs pass getContext() and the custom views pass this. The computed sizes are unchanged. Any existing UI checks on picker cell heights or the page-dot count should give the same results as before.